A small key/value holder named for accented letters is used all over the code for unrelated things: the diacritic folding table in the text normalizer, the folder walk queue, the Roman numeral and spelling tables, bundle entries and the fixed Huffman trees. Some callers read it as first/second and others as name/data, and a second holder type shows up in the field resolver. This is confusing and easy to get wrong. I want one standard pair type used everywhere, read the same way by every caller. Normalization output and every other behavior must stay exactly as it is.

Today the text normalizer builds its folding map from an array of DiacriticEntry objects. Each object pairs a replacement, such as "a", "ss" or "ij", with a string of accented characters. The loop takes the replacement from the public field first and the diacritics from second, then maps every character of the diacritics to the replacement. Nothing in that logic concerns diacritics as a type. The class is only a two-slot holder with a misleading name. Other classes use it for depth-tagged folder ids, Roman numerals and Huffman tree pairs. AppLogger reads it through name and data rather than first and second, which suggests either several aliased fields or confusion about its shape.

I will switch all of these to kotlin.Pair and read the slots through getFirst() and getSecond(). Another option is to rename DiacriticEntry to something neutral. But the project already calls Kotlin-style helpers such as Checks.listOf, MapBuilders.mapOf and MapBuilder.toPairs, and those very likely expect or produce kotlin.Pair. Converting to a homegrown type would make every boundary with those helpers a cast hazard. AppLogger shows the risk clearly: it concatenates a locally built pair with the output of MapBuilder.toPairs and casts each element to one type. That only works if both sides produce the same class. For the same reason, resolver.resolve in CombinedSuspendLambda has to return Pair instead of ValuePair, and DeflateTables.fixedTrees has to yield a Pair. I still need to check both of those producers and any other DiacriticEntry users in files I have not touched yet. Once nothing references DiacriticEntry or ValuePair, I need to see whether those classes can be deleted.

For the normalizer itself, the edge cases to keep are the ordering and contents of the table. The multi-letter replacements (ß to "ss", æ to "ae", œ to "oe", þ to "th", ĳ to "ij") make output longer, and the code comment depends on that. I am not touching any characters in the table, only the wrapper type, and the loop over the diacritics string stays as it is. The casts to String remain because the pairs are raw.

Tests should pin the normalizer output for a sample from each group, including "ß" becoming "ss" and a dotless ı folding to "i". They should also check that TitleNormalizer still turns "ryuu" into "ryu" and maps "iv" to "4". A bundle test should confirm that an empty name with 3 data bytes still totals 14 bytes. These would catch a ClassCastException or a mixed-up slot order wherever the pair type crosses a helper boundary in these three classes.